On Android 12 and later, the Bluetooth MIDI device scan asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Scan results can still depend on location access, so keyboards may never appear. The scan screen should also obtain fine location access on those versions, so that nearby Bluetooth MIDI devices get found.

Right now getPermissions in DeviceScanActivity returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S, and only ACCESS_FINE_LOCATION on older versions. The assumption behind the S branch is that the scan permission alone is enough. That holds only if the manifest marks BLUETOOTH_SCAN with neverForLocation. The manifest is built against API 29 resources, and that attribute is not available there. So on S and later the system treats scans as location-derived and probably withholds results unless fine location is also granted. Raising the compile SDK would be the cleaner route, but it is a much larger change. Adding ACCESS_FINE_LOCATION to the S array is the smallest fix that works. I will leave a comment explaining why it is there, so nobody removes it as redundant later.

The pre-S branch stays the same. I should check that the manifest already declares ACCESS_FINE_LOCATION without a maxSdkVersion cap; otherwise the runtime request could never be granted. The existing DeviceScanActivityTest grants only the two Bluetooth permissions, so it has to grant fine location as well. The test should show that the advertising keyboard is still found once all three permissions are granted.